PubParamsImpl no longer lines up with how AppInfoHolder and AccountManager are now reached, and getUserPhone can crash when no user info is loaded. It should compile again and keep its promise of never returning null, with no user giving an empty string.

PubParamsImpl captures its app-info singleton through AppInfoHolder.instance when it is built. Other callers, such as BaseReactIntent.create and the React intent helper, now go through AppInfoHolder.getInstance(), so I am switching this field to match. getUserPhone dereferences AccountManager.instance.userInfo directly, but user info can be null: VideoIntercomDataSource checks for null and falls back to getOrCreateUserInfo. With nothing loaded, that call would throw instead of returning the documented empty string.

I could copy that fallback, but creating user info as a side effect of reading a phone number seems wrong. A null-safe call on userInfo keeps the existing contract. Null user info, a null phone and a blank phone all give "", and a real phone passes through unchanged. The localInfo field still reads LocalInfo.instance while nearby code uses LocalInfo.getInstance(), so that needs a look. A test should cover getUserPhone with no user info, with a blank phone and with a real phone.